The test class for the config manager still carries an import it no longer uses, and the comment on its server-answer fields is misleading. It says the answers are keyed by path as status then body, but each test just sets them before loading. This cleanup keeps the test readable and lint-clean.

ConfigManagerTest imports java.util.concurrent.TimeUnit, but nothing in the class uses it anymore, probably left over from an earlier wait-with-timeout approach. It now only produces an unused-import warning. The javadoc on the fields bmsData, city and unionStatus says "The answers by path: status then body." That does not match how these fields work. They are plain mutable fields with defaults, like the rnAuth JSON, an empty city and a 200 status. A test overrides them before it triggers a load, and the mock dispatcher reads them.

I'll drop the import and rewrite the comment so it says a test sets what the server answers before it loads. I'm not touching the defaults or the dispatcher logic, so no behaviour changes and no new test is needed. I still need to confirm the class compiles without TimeUnit and that the existing tests still pass.